Every item registration in the mod spells out the namespace as a hard-coded "mivevan" string. The five super gold tools do this, and so does each piece of the gold, lapis, iron and netherite armor sets. Because the id is repeated at every call site, renaming the mod or fixing a typo means hunting down every copy, and any call site that is missed would register its item under the wrong namespace. The namespace should come from one shared place that the tool and armor registrations all use. The registered ids themselves should not change.

Right now SuperGoldTool.register() builds each class_2960 with the literal "mivevan" and a per-item path: super_gold_shovel, super_gold_pickaxe, super_gold_axe, super_gold_hoe and super_gold_sword. It registers each one into class_7923.field_41178 and pairs it with an ItemGroupEvents listener. The four armor classes repeat the same literal for their helmet, chestplate, leggings and boots. The behaviour is correct. The problem is that the namespace is duplicated many times, so a mod id change is error-prone.

I'll read the namespace from a single constant, Data.MOD_ID in the mivevan package, and import it in each registering class. I'm choosing a top-level shared holder over a per-class constant in SuperGoldTool or in the Tool interface because the armor classes implement Armor, not Tool. A constant on either interface would reach only half the callers. A small shared class serves both packages. I'm keeping the class_2960(namespace, path) constructor as it is and only swapping the first argument. The item paths, the registration order, and which group each item goes into stay the same. The sword still goes into class_7706.field_40202 and the other four tools into field_41060.

Data.MOD_ID has to hold exactly "mivevan". Otherwise every id changes, and existing worlds, models, lang keys and recipes keyed on mivevan:... would stop matching. I still need to check whether other registration sites outside these classes use the literal and should switch too. The mod initializer and the fabric.mod.json id should probably line up with the constant. A useful test would register the items and assert that the registry contains mivevan:super_gold_shovel and the other expected ids, and that the constant equals the mod id declared in the metadata.